Tapping a card in the shared feed, in My Charts or in search results does not open the chart detail screen. When the user does reach a detail and changes the card or adds comments there, the card in the list does not show those changes on return. Long-pressing a card also cannot drag it out to another app to share it. Tapping any card should open its detail, and whatever changed in the detail should appear on the card the user came from. Dropping a dragged card on another app should hand that app the card's content.

MainActivity subscribes to the RxBus and branches on the message type. It handles the login-related objects and MainActivityUserInfoBusObject, which it passes to the view model, and it handles RESTART_ACTIVITY. It has no branch for DetailFragmentBusObject or DragToShareBusObject. A card tap or long-press probably posts one of these, and because nothing handles it, the tap does nothing. Nothing here ever launches DetailActivity, and nothing receives what it returns.

The activity hosts the feed, My Charts and search fragments, so it is the one place that can launch the detail for all three and route the result back to the right screen. I add two branches to the bus handler. For a detail request, I remember the visible CommonFragment as the source and store the feed model and position in the view model. The detail also needs the logged-in user, so I observe viewModel.getUser() once and remove the observer in its first onChanged. That way the callback cannot fire again and relaunch the screen. I then fill DetailDataHolder with the user id, auth hash, base URL, position, feed model and logged user, plus the screen id the detail uses: 3 for the shared feed, 13 for My Charts and 4 for search. Finally I call startActivityForResult with DetailActivity.ACTIVITY_REQUEST_CODE. I pass the data through the holder and not as Intent extras because that is the hand-off DetailActivity already reads, and the feed model may not travel well as extras.

In onActivityResult I act only on that request code, and only if the source fragment still exists and is still added. The fragment may have been replaced while the detail was open. The result Intent can be null, for example if the user just goes back, so every extra read checks for null first. If FEED_MODEL_CHANGED_RESULT is true, I push the holder's model into SmartFeedAdapter.updateItemDataFromDetailResult, but only when both the adapter and the model have the smart-feed types, and then I call notifyItemChanged whatever the types. If there is a COMMENTS_ARRAY extra, the fragment updates its comment count. In every case updateCardClick runs for the position, so the card's clicked state resets.

For drag-to-share, I look up the view holder for the position in the visible screen's RecyclerView. If it is missing, for example because the item scrolled off or no feed screen is showing, I return quietly. Otherwise I build a ClipData from the card's content URI and start a global drag that grants read access on that URI, so a drop on another app can read it through the app's content provider. startDragAndDrop needs a recent API level, so the minSdk or a version guard still needs a look. So does the Uri import.

Other parts must exist for this to work. MyChartsFragment, SearchFragment and SmartFeedFragment each need getRecyclerView, and CommonFragment needs updateCommentsCount and updateCardClick. SmartFeedAdapter needs the detail-result update method. The provider has to serve card URIs. All of this still needs checking across the project. The feedList helper falls back to casting to SmartFeedFragment, so any other CommonFragment subclass that can be visible would break there.

A test should launch a card through the adapter, as DetailTest.openCard does with launchDetail. It should check that DetailActivity opens with the holder filled for the right card and screen id. It should also check that a result with the changed-model flag or comments updates that card in the list, and that a result with no data leaves the list alone.